The data-binding implementation for the my-store fragment refers to library types and a method by short names (b_2, f_2 and a) whose meaning is unclear and that probably do not match the data binding library the app builds against. The class is therefore hard to read and likely does not compile or link against that library. It should use the library's real names for the included-layouts table, the binding component and the call that registers includes. The search-box include, the id-to-slot mapping and the slot count must keep working exactly as they do now.

The class builds a static table of included layouts sized 6. Slot 0 is the root and slot 1 is the included layout_search_box_white. Ids view_banner through recycler_myshop map to slots 2 to 5, and the public constructor passes the same count of 6 to mapBindings. All of that is sound. The trouble is the names around it. The include table is typed as ViewDataBinding.b_2 and filled through a method called a. Both constructors take an androidx.databinding.f_2. These names are unclear, and they probably do not line up with what ViewDataBinding and mapBindings expect from the library, so the class cannot be checked or compiled with confidence.

I am changing only the names to the library's public API: ViewDataBinding.IncludedLayouts, its setIncludes method, and DataBindingComponent for both constructor parameters. I could wrap the odd names behind a local alias, but that keeps the confusion and still depends on names that may not exist. Every number stays exactly as it is: the 6 in the table and in mapBindings, the include index 1, the parent slot 0, and the local field count of 1 for barSearch. The comments tie those numbers to mapBindings and to onFieldChange.

The same rename is needed in the other binding implementations. Any file that imports f_2 directly needs its import switched, and I still need to check callers that build these bindings with the old component type. A test should inflate the fragment layout and confirm three things: bindings[1] casts to LayoutSearchBoxWhiteBinding, the four id'd views land in their slots, and a change in barSearch reaches onFieldChange as field 0.